When sharing a temporary password with a long validity, the expiry shown in the share text can be wrong, sometimes earlier than the current time. Short validities such as 24 hours look correct. Every validity length should produce an end time that many hours after now.

The share screen builds sendValidityTime by adding validityTime * 3600 * 1000 to System.currentTimeMillis() and formatting the sum as "yyyy-MM-dd HH:mm". validityTime is probably an int. If so, the whole product is computed in 32-bit int arithmetic and only then widened when it is added to the long timestamp. Above about 596 hours the product passes Integer.MAX_VALUE and wraps around, often to a negative number. That pushes the end time into the past, and the same value also goes into validTime. The 24-hour example in the comment stays well under the limit, which is why short shares look fine.

The smallest fix is to make the multiplication happen in long by writing the hour factor as 3600L. That keeps the expression and its comment unchanged. TimeUnit.HOURS.toMillis would also work, but this is enough. A test should check that large validities, such as 720 hours, give an end time that many hours ahead, and that 24 hours still does.